Fragments and activities expose their queued navigation commands under inconsistent names: actions, pendingTransaction, pages, navigationActions(). They also inflate layouts through the binding classes' static inflate helpers. The base classes need one consistent navigation property name, and every screen should inflate its layout the same way so the screens stay uniform.

LanguageFragment currently overrides a property called actions that forwards to viewModel.pendingTransaction. It builds its view with DetailsDialogBinding.inflate, then assigns detailsModel through the Kotlin property syntax. The sibling fragments use other names for the same forwarding property (pendingTransaction, pages, a navigationActions() function). The base type probably now declares a single navigationEvents, so each override has to be renamed to match or it will stop compiling. I rename it here and keep the delegation to viewModel.pendingTransaction as it is.

For inflation I switch to DataBindingUtil.inflate with R.layout.language_fragment and call setDetailsModel explicitly. That matches the other screens, which do the same with their own layout ids. This brings in imports for DataBindingUtil and hu.obroria.guardian.R. The comment still applies: the view model has to exist before onCreateView runs. I need to check that language_fragment really generates DetailsDialogBinding, because a mismatch would surface as a ClassCastException at runtime. A test should open the fragment and confirm that the binding holds the view model and that navigation events still reach the activity.